When I open the coin list in Settings, pick "Other" and then press Cancel in the dialog, the app should keep the coin I had before. The stored coin and the summary under the coin setting should both stay as they were. Right now the choice seems to go through anyway, and the existing test is too loose to catch it. Separately, a change to the ticker text size only shows up after the price feed restarts. It should show at the next ticker update, as the other display settings already do. The settings screen should also offer an up/back arrow in its action bar.

In SettingsActivity, the coin preference's change listener opens the "other coin" dialog when the value is "OTH", but it always returns true. That means "OTH" itself is probably written to preferences the moment "Other" is picked, before the user presses OK or Cancel. The fix is to return o != "OTH". A normal list pick is then still stored, "OTH" never is, OK stores the typed coin, and Cancel leaves the old value alone. I prefer this over writing the previous value back on Cancel, because it avoids a round trip through the preference and the listeners that react to it.

The current test in SettingsActivityTest is ordered so it cannot catch this. It presses OK with DOGE first, then cancels with XMR typed, and for the stored coin only asserts assertNotEquals("XMR"). A stored "OTH" would pass that check. I am swapping the order. I cancel first, from the default, and assert that the coin is exactly "BTC" and the summary still reads "Bitcoin". Then I pick Other again, type DOGE, press OK, and assert both the stored value and the summary are "DOGE". The assertNotEquals import then has no use and goes. While I am in the opening test, I also want to pin down that the settings activity's support action bar has DISPLAY_HOME_AS_UP set. I mask getDisplayOptions() for just that bit, so the other display flags don't make the test brittle.

The text-size problem is in TickerService. textSize is pushed to the TextView only after priceFeed!!.start(), and the code comments admit the new size therefore waits for the next feed restart. The fix is to drop that one-off assignment and set textSize in updateTickerText, next to the text colour and typeface. Every update then reflects the current setting.

In TickerServiceTest, the multiline/exchange-name test becomes a general display-settings test. Along with the other display changes, it sets ticker_text_size to "30", moves the price, and checks that getTextSize() divided by scaledDensity is 30 within a small tolerance. That dependence on density is why the check is not against the raw pixel value.